The byte-array constructors of the nested types in the Struct interface use parameter and local names that break the project's Java naming style. Examples are `_data`, with its leading underscore, and the underscore-separated `data_o` and `data_c`. These names stand out in review, and in `Dot` and `Line` it is hard to tell which buffer holds which piece of the record. I want these names brought into line with standard camelCase conventions and made descriptive of what each array holds. Behaviour, byte order and field layout must not change at all.

Each of `Color`, `Origin`, `Dot` and `Line` takes a `byte[] _data`, wraps it in a `ByteBuffer` and reads its fields in sequence. `Line` also declares `data_o` to hold the bytes for an `Origin` and `data_c` for a `Color`. It reuses `data_o` for both the start and end points, and a comment explains why that reuse is fine. `Dot` already has a local called `data` that it fills with `Origin.byteSize()` bytes. That matters for the rename: if I named the `Dot` parameter `data`, it would clash with the local, and the code would not compile.

So I cannot apply a blanket `_data` → `data` everywhere. In `Color` and `Origin` there is no conflicting local, and plain `data` is the natural name. In `Dot` I'll call the parameter `dotData` and leave the existing local as it is. In `Line` I'll name the parameter `lineData` and give the locals names that say what they hold: `originData` and `colorData`. I'll also update the reuse comment so it refers to `originData`. Otherwise it would point at a name that no longer exists. Renaming the `Dot` local instead would also work, but it would touch more lines without making the code any clearer.

These are constructor parameters and locals, so the renames are invisible to callers and nothing outside this file needs to change. The read order stays the same: two origins, then a colour, then a short width in `Line`. Buffer offsets and lengths are untouched as well. Existing tests that build each struct from a known byte array and check the decoded fields should keep passing. The one worth pinning down is `Line`, where start and end must remain distinct values even though they are read through a shared array.